The settings test checks only that signing out restarts SeekMainActivity with new-task and clear-task flags. It never confirms that the restarted tabs actually present a signed-out user. The test should also show that the Profile tab displays its signed-out prompt.

Right now the sign-out test in SettingsTest reads the next started activity from the shadow. It asserts the component is SeekMainActivity and the flags are FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and then it stops. That shows a restart is requested. It does not show the user ends up somewhere sensible. If session state were still cached, or if the Profile tab failed to react to being signed out, the test would still pass.

I'll build the activity from that same intent with Robolectric and call setup(). Then I'll click "Profile", wait for the prompt "Sign in to build your profile and be found by employers.", and assert it appears in the screen texts, using the texts dump as the failure message. Driving the real intent is better than launching a fresh activity, because the extras and flags that were actually produced are the ones exercised. The await is needed because the tab probably renders asynchronously. The deeplink test alongside this probably gains a root-path-to-Home check, which is related but separate.